Handing a Drug, or a DrugVersion holding one, to another screen through an Intent does not work reliably. A drug without an iiid cannot be written to a parcel, and the Intent may be treated as carrying file descriptors. Drugs must arrive whole and unchanged.

Right now `writeToParcel` calls `writeInt(iiid)`. Since `iiid` is an `Integer`, a null value fails on unboxing, and drugs built without one probably have it null. The reader then calls `readInt()`, so even a value that got through could never come back as null. I will write it with `writeValue` and read it with `readValue` and the Integer class loader. That keeps null as null, which beats inventing a sentinel like 0. `describeContents` returns `hashCode()`, so any odd hash sets the `CONTENTS_FILE_DESCRIPTOR` bit and makes the Intent look like it carries file descriptors. It should return 0. I will also give `gid` a default of 0, so a drug built without one does not hold a null that fails when unboxed.

`Prices` also needs work for a `DrugVersion` to survive the trip. It has to parcel its list entries, not only `pricesString`. Its `getCheapest` comparator is inconsistent, so it needs a proper ordering too. The test should send a drug with a null `iiid` inside a version through an Intent. It should check `hasFileDescriptors()` is false, that `gid` and the name come back, that `iiid` stays null, and that the prices come back in order.